The e-shop detail page's UI manager no longer compiles. The detail screen's layout binding has been renamed. The video item view's playback methods now have different names: going fullscreen, returning to small screen, pausing and releasing. The bottom view's method for taking the VIP config has been renamed too. This UI manager still uses the old names. The sibling scroll listener is being moved to the new video API as well. The UI manager needs to match, so the detail module builds again. Playback, fullscreen and bottom-bar behaviour must stay exactly as it is today.

Today `EshopMainUiManager` holds the old detail binding type as a field and takes it in its constructor. `initUi` calls `binding.bottomView.setData` with the VIP config from `EshopConfigManager`. It drives the current `VideoItemView` through several calls. `toFullScreenView(binding.rlFullScreenView)` runs on a video click. `toSmallScreenView` runs in `restorePlayView`. `onPlayPause(...)` runs from a delayed pause path and from `onPause(reallyPause)`. `onDestroy()` runs on teardown. All of these names are out of date now. The new Kotlin detail activity inflates `DetailActivityBinding`, and `MyScrollListener` is moving to `clickPlayButton` and `releasePlayer`. So the video view and the layout binding have changed shape, and this class is one of the callers left behind.

The fix is a straight rename at each call site. The field, the import and the constructor parameter switch to `DetailActivityBinding`. `setData` becomes `setVipConfig`. `toFullScreenView` and `toSmallScreenView` become `toFullScreen` and `toSmallScreen`, and both still get `binding.rlFullScreenView` as the container. Both `onPlayPause` call sites become `stopPlayback`, and each keeps passing the same boolean it passes today. `videoItemView.onDestroy()` becomes `releasePlayer()`, which is the same call the scroll listener now uses to stop a view. I could keep the old names alive on the view as deprecated aliases, but that leaves two names for each operation. The scroll listener is already moving to the new names, so aligning everything on one vocabulary is cleaner.

I want no behavioural drift. The null checks before the video calls in `restorePlayView`, `onPause` and `onDestroy` stay where they are, and so do the try/catch blocks around the click and delayed-pause paths. `isPause` is set in the same places. In `onDestroy`, the view reference is still cleared after it is released. The argument order and the values for `stopPlayback` matter. The pause path passes `false`, and `onPause` forwards `reallyPause` as it did before. I should confirm that the new method keeps the same meaning for that flag. I should also check that `releasePlayer` frees everything `onDestroy()` used to free on the view. If it only releases the player, I may need extra cleanup.

Other callers may still construct `EshopMainUiManager` with the old binding type. I should look for them, along with any other user of the old `VideoItemView` names or `bottomView.setData`. The new layout needs a quick check that it still exposes `ivBg`, `bottomView` and `rlFullScreenView` under those ids. The rest of the class still reads them.

For verification, the module has to compile first of all. After that, a test should pin down a few things. Tapping a video calls `toFullScreen` with the fullscreen container. `restorePlayView` calls `toSmallScreen` only when a view is set. `onPause(true)` and `onPause(false)` forward their flag to `stopPlayback`. `onDestroy` calls `releasePlayer` once and leaves the reference null, so a second `onDestroy` makes no video call. A fake `VideoItemView` that records these calls would be enough.